When the alarm screen opened from a push notification is left, it keeps its location client running and its map alive. A location fix that comes in after the screen is gone can still put markers on a map that no longer exists. Separately, when the alarm detail cannot be loaded, for example because the server is unreachable, the screen shows nothing at all. Leaving the alarm screen should release its map and stop location updates. A failed load should show "警情加载失败" and leave the screen open, so the firefighter knows the alarm did not load.

Today the alarm screen, JpushJqingActivity, only cancels its pending requests from cancelList in onDestroy. Its location client stays started with myListener registered, and mMapView is never destroyed. A fix that arrives after destroy is therefore still delivered to a listener that draws on the dead map. The onError callbacks of the screen's request callbacks have empty bodies, so a network failure leaves the user with a blank screen and no hint. These are the callback for accepting the alarm, the one for loading the alarm detail, and the one for querying vehicles.

The fix for the lifecycle belongs in onDestroy. I unregister myListener from mLocationClient, stop the client, and call mMapView.onDestroy, next to the existing request cancellation. WaterActivity needs the same treatment. It already destroys its map and cancels its requests, but it never stops its location client, so it gets the unregister and stop too. One option would be a guard flag checked inside the listener. I prefer to stop the source, because that matches how cancelList already handles late responses. For the errors, the simplest useful thing is a short Toast in each onError: "接警失败", "警情加载失败" and "查询车辆信息失败". The screen is deliberately not closed, because the user may still want to read it or go back on their own.

While I'm in WaterActivity, the query for sources around a fix clears `list` without clearing the cluster markers, and it never notifies the adapter. A search followed by a fix therefore leaves stale markers and a list that doesn't match. I clear mClusterManager's items before adding the new ones, and I call adapter.notifyDataSetChanged afterwards. The list's visibility stays as it is. JpushNewsActivity swallows a JSONException in silence, so it gets a "文章加载失败" toast as well.

There are two edge cases. The screen can be left before any fix has arrived, and then no overlay should ever appear. It can also be left with the fire and the user already shown, and then the overlays should be gone after destroy. I rely on mMapView.onDestroy releasing them. That is probably how the map view behaves, but the test will confirm it.

The tests should pin down three things. First, a screen created, resumed and destroyed before any fix still has zero overlays after a couple of seconds. Second, a screen that reached two overlays, fire and user, has zero after destroy. Third, with https.proxyPort pointed at a closed port, loading the alarm produces the "警情加载失败" toast and the activity is not finishing. The test must restore the proxy property in a finally block so other tests are not affected. For water, a search followed by a granted location should replace the single result with three entries and two markers, and a fix after destroy should not reach the map.